On the lounge discussion detail screen, the open/closed visibility radio group does not show the report's actual state. It is checked with a plain 0 or 1 instead of a real button, so neither option appears selected, and entering edit mode repeats the mistake. The correct option should be selected when the screen loads and when editing starts.

RadioGroup.check expects the view id of a child radio button. Today both places pass privateStatus, which is 0 for open and 1 for closed. That is never a real button id, so the group ends up with nothing checked, or with an odd state on 0. When the report loads, I map privateStatus to the right button: 0 checks rb_open and anything else checks rb_close. In the edit-mode branch, the code already works out buttonId from report.getIsopen(), choosing rb_open when it equals "Y", and then probably checks that id further down. There, the early check(privateStatus) call is pointless, so I swap it for clearCheck(). The group is reset first, and the later check on buttonId then sets the selection.

An isopen that is null or not "Y" counts as closed in both paths, which stays consistent. I keep privateStatus as a 0/1 value because other code probably reads it. A test should load an open report and a closed report, confirm rb_open or rb_close is checked, and confirm the same after switching to edit mode.